When the cropper screen asks for its two permissions and the user refuses one of them for good ("don't ask again"), or the system always denies it, the app keeps re-requesting. The user gets a toast loop with no prompt and no way out. Separately, looking up a video's file path from its content URI can leave the cursor open if reading it throws. Both should stop.

In onRequestPermissionsResult, if either grantResults entry is not 0, the code shows the "Grant the Permission" toast and calls RequestMultipleStoragePermission() unconditionally. Once a permission is permanently refused, the system returns a denial right away without showing a dialog. So this becomes a tight loop of requests and toasts. I keep the toast and the re-request for an ordinary denial. I only re-request when ActivityCompat.shouldShowRequestPermissionRationale returns true for a permission that was actually denied, taking its name from permissions[0] or permissions[1] to match the grantResults index. That check is false after "don't ask again" or a policy denial, which is exactly when asking again is pointless. The index-to-permission comments around this code need a look so they agree with the request order. The explanatory comment also needs updating. A test should show that a plain denial re-prompts, and that a permanent denial produces one toast and no further request.

In getRealPathFromURI, cursor.close() only runs when moveToFirst and getString do not throw. If getColumnIndexOrThrow throws, the cursor leaks. If query returns null, the NPE is swallowed and null is returned, which is fine. I'm moving the cursor declaration outside the try and closing it in a finally with a null check, so every path releases it. Return values stay as they are.